The widget networking code is hard to read and maintain. Every request (the today-schedule fetch, the task-dispatch state update, the repeat-finish call, the month and refresh widgets, and the token refresh) goes through single-letter call chains such as `d.j.a.a.a.b().c(...).f().c(...)`, with callbacks overriding methods named `c`, `d` and `e`. Nobody can tell which call is a GET, which adds a parameter, or which handler is for errors. The code should use the HTTP helper library's own named builder and callback API, and widget behaviour must stay exactly the same.

Right now the widget updater starts requests through chains whose names say nothing. A GET starts at `d.j.a.a.a.b()` and a JSON post at `d.j.a.a.a.f()`. After that come `c(url)`, `d(key, value)` for query parameters, `e(body)` and `f(mediaType)` on the post builder, another `f()` or `d()` to build, and `c(callback)` to enqueue. The callbacks are just as unclear. `d.j.a.a.c.b_2` acts as a string callback, `c(Call, Exception, int)` is the error hook, and `d(String, int)` is the success hook. `ScheduleParser` extends `d.j.a.a.c.a<ScheduleModel>` and parses in `e(Response, int)`. It all works, but reading it means keeping a mental lookup table for every letter, and the same letter means different things at different points in one chain.

The fix is to write these calls against the helper library's readable surface. That means `OkHttpUtils.get()`/`postString()`, `url`, `addParams`, `content`, `mediaType`, `build().execute(...)`, and callbacks extending `StringCallback` or `Callback<T>` with `onError`, `onResponse` and `parseNetworkResponse`. I could drop the helper and write plain OkHttp requests, but that would change how requests are dispatched. The tests wait on the helper's shared client dispatcher to go idle, so they depend on it. Keeping the same helper, under its proper names, should keep the interceptors, client and threading as they are. This is a rename of call sites, not a rewrite of networking.

This is not safe to do in one file alone. `ScheduleParser` has to move to `Callback<ScheduleModel>` with `parseNetworkResponse`, `onError` and `onResponse` in the same step. Otherwise the anonymous subclass in the updater would override methods the base class never calls. The `@Override` annotations will catch any mismatch at compile time, so I keep them. The Kotlin month widget task and `WidgetActions.refresh` use the same pattern and need the same conversion. `TokenInterceptor` makes a synchronous post with an `Authorization` header and a tag, which becomes `addHeader`, `tag` and a bare `execute()`. The test helpers also change: `AppTest`, `ServerCallsTest`, and `WidgetHost`'s idle check through `OkHttpUtils.getOkHttpClient().dispatcher()`. Other call sites probably use the same letters and still need a search.

Behaviour has to stay the same in every detail. The schedule fetch still sends `page_number` 1 and `page_record` 20, and it still fetches only that first page, so the comment about it stays. The two post endpoints keep their URLs, JSON body and media type. The success handlers keep parsing the response with `JSONObject`, logging under "WidgetNet", and saving the schedule JSON with a synchronous commit before broadcasting. I am not fixing the single-page limit here, because that is a separate concern.

The tests should pin down that nothing changes in behaviour. Today's widget still gets the schedule JSON stored and an update sent. The dispatch-state and repeat-finish posts reach their endpoints and their responses are handled. The refresh widgets still store their `data` object, and the month widget still fills its grid from the unfinished days. An unknown token still gets a 401 and leaves the stored token alone. The `WidgetHost` wait loop must keep seeing in-flight calls on the same client, or the tests would finish before the callbacks run.